The database subscribe tasks, starting with the one that deletes a liked app by package name, implement an interface and method with meaningless names (i.a.i_2, a, i.a.h_2). This makes the code hard to read and to relate to the reactive library it plugs into. They should read as ordinary typed RxJava Observable sources, with no change in behaviour.

DeleteLikeOnSubscribe implements i.a.i_2 and overrides a(i.a.h_2 downstream). It fetches LikeDaoImpl from AppDatabase, calls deleteByPackageName, and always emits 1L. A null package name binds NULL, so nothing is deleted, and 1L is still emitted. The opaque names hide what the class really is: an RxJava ObservableOnSubscribe whose emitter carries Long values. I am implementing ObservableOnSubscribe<Long> directly and overriding subscribe(ObservableEmitter<Long>). That is clearer than adding a local alias or a wrapper, and generics let the compiler check that a Long is emitted.

The method body stays the same, so the behaviour does not change. The sibling tasks need the same treatment: the lock deletion, the like, lock, app and text inserts, DeleteLikeTask and HidePackageTask. In the inserts I am also renaming the transaction and insertion-adapter calls. Call sites that use a() probably need a look. A test should check that subscribing emits exactly 1L and completes, including when packageName is null.